The cancel-order screen's base binding class does not match its layout or its concrete subclass. Its field names and included-binding types (a toolbar, a footer and a bottom include, plus a loading container) do not line up with the amount section, the info section, the tickets list and the activity overlay that the subclass passes in and uses by name. The two buttons are also crossed, so "submit" and "cancel" can point at each other's views. The fields should carry the layout's real names, types and button roles, and callers also need a way to read back the bound view model.

Right now FragmentOrderCancelBinding declares toolbarBinding as a RoomOrderCancelToolbarBinding, footerBinding as a RoomOrderBinding and bottomBinding as a RoomOrderBottomBinding. It also has loadingContainer as the FrameLayout, with submitButton second and cancelButton eighth in the constructor. The concrete RoomOrderCancelBinding, which I am updating alongside, passes bindings[10] as a RoomOrderCancelBinding2 and bindings[9] as a RoomOrderBinding. It passes bindings[11] as a RoomOrderBinding2, the button at index 13 second and the button at index 4 eighth. Its body refers to amountLayout, infoLayout, ticketList and submitButton. Those names and types do not exist on the base, so the pair does not fit together.

I rename and retype the fields to amountLayout (RoomOrderCancelBinding2), cipActivityLayout (FrameLayout), infoLayout (RoomOrderBinding) and ticketList (RoomOrderBinding2). I also swap the button slots so the second parameter is cancelButton and the eighth is submitButton. That makes the button at index 13 the cancel button and the one at index 4 the submit button, which the subclass then tags as submitButton. I could instead rename the subclass's references back to the old names. But the old names describe views the layout no longer has, and the included types really are different classes. Only matching the base to the layout keeps the field-to-view mapping honest. The constructor's parameter order must stay the same, because the subclass passes arguments by position. Only the names and the two button roles change meaning.

Each include still has to be registered with setContainedBinding so that the parent drives its rebinds. I keep that for amountLayout, infoLayout and ticketList and update the comment to say info and tickets-list. I also add a nullable getter that returns cancelViewModel, next to the abstract setViewModel. Whether the concrete setViewModel actually assigns cancelViewModel still needs a look, or the getter will return null. Everything outside the subclass that used toolbarBinding, footerBinding, bottomBinding, loadingContainer, or the old meanings of submitButton and cancelButton has to move to the new names. The swapped buttons are the risky case, because that code will still compile while quietly wiring the wrong click. The included classes' fields are also being renamed in the same pass (for example, RoomOrderBinding2's lists become cancelableList and nonCancelableList), so I need to chase those callers too.

A test should inflate the screen and check the following. cancelButton and submitButton resolve to the views the layout intends for those roles. amountLayout, infoLayout and ticketList are non-null, of the right types, and rebind when the parent calls executePendingBindings. After setViewModel is called, the getter returns the same instance.